The heap-build test, like several other exercise tests, spells out by hand that the grade starts full at the expected maximum and drops after a wrong move. It should instead rely on the shared Gui helper used by the graph tests, so every exercise test checks the same thing the same way.

Right now HeapBuildTest calls grade(f) and checks that both g[0] and g[1] equal 4. It then presses "<" and asserts that grade(f)[0] is below 4. The Gui helper fullThenFewer does nearly the same: it checks that g[0] equals g[1], runs the wrong action, then checks that h[0] is less than h[1]. It returns nothing, though, so the test can't also confirm that the maximum is 4. That is why the check is inlined. I plan to have fullThenFewer return g[1], the full-grade maximum, and then write assertEquals(4, fullThenFewer(f, () -> press(f, "<"))). That keeps the maximum check and drops the copied logic.

There is one small difference. The helper compares the lowered score with h[1] instead of the constant 4. That should be equivalent unless an undo changes the maximum, which probably doesn't happen. Once this is done, the assertTrue import is no longer used and can go. The same rewrite applies to QuickSort, MergeSort, MergeSort2, HeapSort and RicercaBinariaInterp. In BFS and DFS, the separate grade(f)[1] check folds into the value the helper returns.